When a platform operation throws, the exception escapes the executor's coroutine and the caller never receives a result, so the cross-platform side is left waiting. Any failure should still come back as a JSON response carrying an error code and the exception message.

Right now SPPlatformExecutor launches a coroutine, coerces the payload to a JSONObject, awaits operation(method, input) and passes the response's string to submitResult. If operation throws, nothing reaches submitResult. The coroutine dies, probably quietly under the SupervisorJob, and the platform callback is never completed. The fix belongs here, around the single operation call, because every method goes through this point. Patching each operation would miss some.

I'll wrap the call in a try and convert a caught Exception into an SPMessage with status 500, Strings.unknownError(SPErrorCode.COROUTINE_EXCEPTION) and e.message, serialised through toJsonObject. That way the failure follows the same submitResult path as a normal response. CancellationException has to be rethrown so structured cancellation still works and a cancelled scope doesn't report a fake error. I'm catching Exception, not Throwable, so Errors still propagate. I still need to confirm SPMessage's constructor order and that toJsonObject accepts it. A test should make an operation throw, then check that submitResult gets JSON containing the 500 code and the message, and that cancellation produces no result.